The plan-upgrade request does not build against the current networking library or the current UpgradePlan. It extends a base class with an unclear name, takes listener types with unclear names, and supplies its form fields through a method called j(). It also reads several UpgradePlan fields under names that do not match what the upgrade screen now holds: the bill date, the online payment method, the transaction detail, the discount and the plan amount. The request should be a standard Volley string request that posts the upgrade form with the values the screen actually collected. Until then, upgrades cannot be submitted correctly.

Today UpgradePlanRequest extends a base class whose name is unclear. Its constructor takes listener and error-listener types that are also unclear, and it builds its parameter map in an overridden j() that declares an unclear exception type. The map covers the session type, dates, payment details, the plan-name string, the discount, rounded amounts, the pt/groupx extras and gymid. Other request classes, such as the other UpgradePlanRequest and AddMemberRequest2, are moving to com.android.volley.toolbox.StringRequest with Response.Listener, Response.ErrorListener and getParams() throwing AuthFailureError. Keeping this class on the old types would leave it inconsistent with them. Volley probably only sends form fields it gets from getParams(), so the override has to carry that name.

I want the smallest change that keeps the request body the same in shape. So I swap the superclass, the constructor parameter types and the method signature, and keep the map logic as it is. The "live"→"gym" type mapping, the "{," prefix on plan names, the half-up rounding of amounts and the pt/groupx branches all stay. Rewriting the map or moving it into UpgradePlan is tempting, but it would change more than the build needs.

The second part is field names. "date" should read plan.updateDate rather than billDate. "online_payment_method" should read paymentMethod, and "transaction_detail" should read onlineDetail. The non-empty discount branch should read plan.discount. The one change that alters a sent value is "plann_amount" in both the pt and groupx branches. It currently reads plan.gymId, and I'm pointing it at plan.gymSubsId, which is the same value that "gymid" sends. I should check with whoever owns the server endpoint whether plann_amount is really meant to carry that value, or whether UpgradePlan should hold a separate plan amount.

Other things still need a look. UpgradePlan has to declare updateDate, paymentMethod, onlineDetail, discount and gymSubsId under exactly these names, and the call sites must pass Volley listener types. A test should build the request from a populated UpgradePlan and check the resulting map. It should check that the "date", "online_payment_method", "transaction_detail" and "discount" keys carry the renamed fields. It should cover the pt and groupx branches and what plann_amount holds there, and confirm that other session types send no trainer, old_plan or plann_amount.